The game-strategy selection view model does not build against the real libraries. It refers to a live-data type, an hCaptcha type and a base view model under names that do not resolve. It publishes state through a method that does not exist, and it passes an error to the resource helper under the wrong parameter name. It is also internal, with private members, so Java screens and tests cannot reach its state. It should compile on the standard lifecycle and hCaptcha APIs and expose its state and setter, keeping the field and the published value in step.

The class extends ClosableViewModel and stores its state in an o62 field. It takes a captcha typed as com.hcaptcha.sdk.a and pushes every change with stateFlow.j(...). The meaning of those names is unclear, and none of them matches anything in androidx lifecycle or the hCaptcha SDK. The error branch also builds Resource.error(exception = ...), but the report view model calls Resource.error(null, error = ...), so the parameter is named error.

I want the class body to stay mostly as it is. So I will add import aliases: o62 becomes MutableLiveData, ClosableViewModel becomes ViewModel, and scope becomes viewModelScope. I will also alias isBlank as isValid, which the body probably relies on, and import resolve from ErrorResolver. The captcha parameter will be typed as HCaptcha. Renaming every use in the body would be noisier. The other view models are moving to MutableLiveData and ViewModel directly, so aliases keep this file in line with them at lower risk.

Both publish points become stateFlow.value = newState: the lazy initial-state block and setState. Assigning value has to happen on the main thread. The launches probably run on viewModelScope's main dispatcher, and the runBlocking initial block probably runs wherever state is first read, which I should check. For Java access I will drop internal and the private modifiers, put @JvmField on stateFlow, make state a public lateinit, and make setState public.

A test should check three things. After setState, state and stateFlow.value are the same object. The initial state reflects repository.isLoginBlocked(). A thrown exception ends up as Resource.error carrying the resolved error. Callers of the old private API may also need a look.